When the detail search is opened from the search results' app bar, it does not start from the results' current condition, so the keyword is lost. The drawer's detail search should begin with the results' condition and keep the keyword when applying a new search.

Today InitialSearchConditionProvider wraps a ValueGetterReference and packs the condition under "initial_search_condition" with Arguments.of. SearchConditionPanel never hands it to the drawer's content, though. It uses DrawerContentHost with isOpen and a currentValue lambda, and DetailSearchViewModel is fetched from the activity's ViewModelProvider. So the detail search probably has no view of the results' condition. I am moving the panel to viewModelHost and passing the provider as savedArgs, so the hosted view models read their starting arguments from it. Because of that, the provider should return a standard Bundle through BundleKt.bundleOf and accept any Function0 rather than the old reference type. The key string must stay exactly what the receiving side reads.

The condition is read when the host is made, not on every recomposition. That matches the intent that the detail search starts from the condition at opening time. The test should find the view model with hostedViewModel instead of ViewModelProvider. It should then assert that the keyword text is "scarf" on open, that the applied condition keeps query "scarf" along with maxPrice 800, and that the drawer closes.